The folder list can be filtered by name in two places: when the user types in the search box, and when a folder's contents are reloaded while a keyword is already entered. Each place carries its own copy of the filtering rules, so the two can drift apart and give different lists for the same keyword. Typing a keyword and reloading with that keyword should always give the same list: the same case-sensitive name match, with the ".." back entry kept at the top. Any later change to how names are matched should then only need to be made once.

Today the search box's onTextChanged rebuilds sourceDataList from allDataList when allDataList is non-empty. It takes a leading entry whose file type is "back" out first, removes every entry whose file name does not contain the typed text, puts the back entry back at index 0, and calls notifyDataSetChanged on sortAdapter. The reload path does something similar in its own way. It copies sourceDataList into allDataList, and if keyword is non-empty it walks allDataList and removes from sourceDataList every entry that is not of type "back" and whose name does not contain keyword. Then it notifies the adapter. Two copies of one rule is exactly how the screen ends up showing different results depending on how the keyword was applied.

I'll move the onTextChanged body into a private filterByName(String keyword) method and have both callers use it. I'm basing it on the search-box version rather than the reload version because it already does the full job. It rebuilds from allDataList, handles the back entry and guards against an empty list, and its comments explain why get(0) is safe. The reload call site keeps its own keyword.length() != 0 check. That costs nothing, since an empty keyword matches every entry anyway.

One difference needs care. The reload loop spared every "back" entry wherever it sat, while the shared method only lifts out a back entry at index 0. That is probably equivalent, because the ".." folder is likely always placed first, but I still need to check where the list is built. If a back entry could appear further down, its name would now decide whether it survives a reload filter. Also, in the reload path sourceDataList and allDataList hold the same items just before the call, so the clear-and-re-add inside the method does not change the starting point there.

A test should check that typing a keyword and reloading a folder with that keyword set give identical lists. It should check that the match stays case-sensitive and that the ".." entry stays at the top even when its name doesn't match. Clearing the text should restore the full list, and an empty allDataList should leave the display untouched.